When a scan fails while pages are being acquired, with or without the document feeder, the TWAIN session is left open. The source stays enabled and open and the source manager stays loaded, so the scanner cannot be used again until the application restarts. The acquisition failure should still reach the caller, but the session has to be torn down first. Also, the messages logged when closing the source fails should record the exception that actually occurred.

Right now the acquisition step calls the feeder loop when isFeederEnabled is set and getImageNSave(src) otherwise. If either throws CaptureException, it goes straight out of the method. Nothing disables the source, closes it, or closes and unloads the source manager, so the next scan finds the driver in a stale state. I want to catch CaptureException around that whole branch, release the session, and rethrow the same exception so callers see no difference. Teardown runs in the order disableSource, close, then closeSourceManager plus unloadSourceManager. Each step sits in its own try with a broad Exception catch and only logs under MSG_ERR_SRC_DISABLE, MSG_ERR_SRC_CLOSE or MSG_ERR_SM_CLOSE. That way a failure in one step does not skip the later ones or hide the original error. I still need to check that MSG_ERR_SRC_DISABLE and MSG_ERR_SM_CLOSE exist in the resource bundle.

The earlier close-failure handler has two catch blocks, for InvalidStateException and OperationException. Both log e1 rather than their own e, so they report the wrong exception, and I will switch them to e. The normal cleanup after acquisition stays as it is. A test should use a fake source whose acquisition throws CaptureException. It should assert that the same exception propagates, that disable, close and the source manager close and unload are each called once, and that all teardown steps still run, with the rethrow intact, when one of them throws.